ThemeInfo's field names do not match what they hold. The theme's download URL sits in a field called "category", and the "count" value from the list XML sits in the download-URL field. Callers have to remember the shuffled names to reach the real download link. The accessors should say what they return: getDownloadUrl gives the download URL, and the count is kept under its own name.

Today ThemeXmlParser sends the "downloadurl" tag to setCategory and the "count" tag to setDownloadUrl. So getCategory returns the real download URL, and getDownloadUrl returns the count. Preview copies getCategory into sharedThemes via setCategory. DownloadClickListener reads getCategory as the filename, and the list test even has a comment about reading the URL "under its shuffled name". Nothing reads the category as a category. I will rename rather than add a second alias, so the wrong names disappear. The download-URL field and its accessors keep the URL. A count field with setCount and getCount takes what the "count" tag held, and the category field goes away.

Every getCategory and setCategory caller must move to the download-URL accessors. That covers the Preview calls, including the unused getCategory result in two places, plus DownloadClickListener and the parser mappings. Anything else still calling getDownloadUrl expecting the count probably needs a look. The list test should assert that getDownloadUrl returns the download link for the first theme.